The book channel tab can crash while its modules load. Each module's data comes back tagged with the module index it was requested for, and that index is written straight into the fragment's list of module slots. If a response carries an index that is no longer a valid slot, the app throws. For example, the list may have been rebuilt or shrunk in the meantime. Such responses should be ignored so the tab keeps working.

In BookTabFlexFragment, three observers handle the module responses: novelListLiveData, carouselLiveData, and the channel-module-more response. Each one writes a BookFlexBean into flexList at it.third.toInt() and then calls updateListIfReady with an incremented requestCount. The write is an unchecked indexed assignment. If the index is negative or not below flexList's size, the observer throws an index exception. That can happen when the list has been reset to a different length since the request went out, or when the index is just wrong. I don't know every path that resizes flexList, so that still needs a look. The crash alone is enough reason to guard the write.

I'll put one small helper in front of all four assignment sites. It checks the index against flexList.indices and writes only when the index is in range. Repeating the check inline in each observer would be easy to get wrong and easy to miss in a new observer later. I'm deliberately leaving the requestCount increments and the updateListIfReady calls alone, so a dropped response still counts toward readiness and the refresh can finish. A test should feed an observer an out-of-range index, including a negative one, and confirm three things: nothing throws, flexList is unchanged, and the count still advances. Valid indices must still fill their slot.